Two tests in the photo-posting test class each build the same Shanghai network location fix by hand, simulate it on the device's LocationManager and then wait for the backend to go idle. That is six identical lines copied twice. It buries what the test is about, which is that the device finally gets a fix, and it means the coordinates or the idling step have to be kept in sync in two places. I want that moment to read as one plain step, and each test should behave exactly as it does now.

Today the test that queues a second post while the first waits, and the test where a post fails without a location and its header stays on top, both open the app with openWithoutFix. Each then creates a Location from NETWORK_PROVIDER at latitude 31.2304 and longitude 121.4737, stamped with the current time. Each feeds it to shadowOf on the activity's LocationManager through simulateLocation and calls TestBackend.idle. The copies match line for line. The only cause is copy and paste. Nothing is broken, but the step hides the story the tests tell, and a change to the coordinates would have to be made twice.

I'll pull the block into a private static helper that takes the ActMain. It goes in the "the flow, as a person goes through it" section next to openWithoutFix, because it is the other half of that setup: first no fix, then a fix. I'll give it a one-line doc saying the device gets its first fix, in Shanghai. I'll keep the TestBackend.idle call inside the helper. Both callers idle right after simulating, and the following steps, the retry click in one test and reading the rows in the other, depend on the backend having caught up. I won't make the coordinates parameters. Both callers use the same place, and the second test posts its backend photos at those same coordinates, so a fixed Shanghai fix states the intent. I also won't fold it into openWithoutFix, since the point of those tests is that something happens before the fix arrives.

This is purely a refactor, so nothing new needs pinning down. Both tests should still pass with the same assertions: the retry leaving one header, and six rows once the fix lands. I'll look over the rest of the file for any other hand-built fix that could use the helper.